ChannelFilter's getChannels hands back an opaque indexed lambda object (IndexedLambda with a numeric selector) cast to an item flow. It is hard to read and reason about. Callers need a plain channel predicate instead: in favourite mode it should keep only channels marked as favourite, and in every other mode it should keep all channels.

Right now getChannels returns new IndexedLambda(this, 14) typed as ItemFlow<Channel>. That hides the actual filtering rule behind an index whose meaning is unclear from this file. The constructor maps filterMode to a title: 0 is "all", 1 is "favourite", and anything else falls back to the app name. So the rule I want to state directly is to keep a channel when the mode is not 1, or when the dispatcher reports channel.epgId as a favourite. I'm choosing an RxJava Predicate<Channel> over keeping the item flow so callers can plug it straight into a filter step. Because filterMode and dispatcher are read on each call, the predicate reflects favourite changes made later.

The ItemFlow and IndexedLambda imports go away. Every caller of getChannels probably needs updating to use the predicate rather than the flow type, and I still need to check them. Tests should pin three cases: mode 0 accepts every channel, mode 1 accepts only favourites by epgId, and an unexpected mode such as 2 accepts everything.